Deleting a single song works differently depending on which screen starts it: favorites, folder, playlist, search, main, album, genre and artist. Each screen has its own background thread that calls the ContentResolver and swallows any exception as a plain failure. That duplicated logic can drift apart, and it bypasses the file-delete behaviour the app already has. Single-song deletes from every screen should go through that one shared delete path and still report success or failure the way they do now.

Right now DeleteSongThread extends Thread and holds its own context, uri and handler. In run() it calls getContentResolver().delete(uri, null, null), treats a count above zero as success, maps any exception to false, and posts a DeleteFinishedTask to the handler. The playlist, search, main, album, genre and artist classes are near-identical copies. The project already has PerformFileDeleteAsyncTask, which takes a context, a list of URIs, the activity, a folder path and a handler, and asks a subclass for the completion runnable through getCompleteTask(deletedCount, failedCount). Rather than factor out yet another Thread helper, I'll make each of these classes a subclass of it and pass a one-element ArrayList wrapping uri1. The local context, uri and handler fields then go, because the base class holds them. Here, filePath is passed as the folder argument.

With exactly one URI, success becomes deletedCount == 1. I still need to check how the base class counts a URI that throws or deletes zero rows, so that it isn't counted as deleted. uri2 is not used and stays in the signature for callers. The activity and service fields stay, and so does the ActivityFavoriteSongs/ActivityFolderSongs cast. A test should pin down that a successful delete passes true to DeleteFinishedTask, that a failing delete passes false, and that the callback is still posted through the handler.